On the discover/category grid, the remote is dead until results arrive. Each time the screen opens or a new filter set is applied, nothing holds focus while the grid loads, so D-pad presses do nothing. Focus should sit on the filter button right away, then move into the first poster once results are in, so a user can always act without waiting.

Today the grid's only focus request when results load is a LaunchedEffect that, for up to 30 frames, calls firstCardFocusRequester.safelyRequestFocus() until it succeeds. Before the first poster is laid out, nothing in the grid asks for focus. So for a fresh filter set, and on first open, the screen can sit with no focused node and the remote has nothing to move. I want a second LaunchedEffect keyed on filterIdentity that puts focus on the filter button through filterButtonFocusRequester. I'll pass it gridState, reducedMotion and filtersExpanded, probably so it can reset scroll and respect the panel state. I'm keeping it in a small helper, DiscoverGridFocusRestore, so the composable stays short. The existing poster retry can still take focus once results come.

For the poster request I'm switching to requestFocus(FocusDirection.Enter) wrapped in runCatching with a false default. The card's requester probably sits on a container, and entering it should land on a focusable child instead of stopping at the wrapper. runCatching keeps the "try again next frame" behaviour if the node is not attached yet. The library and timeline rows get the same call. The home screen still uses safelyRequestFocus, so the helper itself stays. The category job test should pin this down: after applying a filter, D-pad down from the filter button reaches the first poster, and Enter opens its detail.